The TextWatcher callbacks in LoginActivity and the other account screens (find password, the next find-password step, bind manager, set new phone number) take their int parameters as i, i1, i2. Those names say nothing about what each value means, and beforeTextChanged and onTextChanged use the same three ints in different orders. Anyone who later adds logic to these callbacks has to look up the framework contract first and can easily mix up the arguments. The parameters should carry names that match the Android TextWatcher documentation, with no change in behaviour.

Right now each anonymous TextWatcher in LoginActivity (on phone_num, pass_num, edt_mobile_id_check and edt_code_id_check) overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In this file both method bodies are empty, so nothing reads the values yet. BindManagerActivity is different: its onTextChanged does real work, but it only checks charSequence, so it does not use the ints either. The risk here is for future edits. The framework passes (start, count, after) to beforeTextChanged and (start, before, count) to onTextChanged. "count" sits in a different position in each method, so it means something different in each, and numbered names hide that.

I will rename the parameters to start/count/after and start/before/count to match the interface contract. Renaming is purely a source-level change. Java overriding depends on parameter types, not names, so the signatures still match TextWatcher, and @Override still holds. I considered pulling the empty callbacks into a shared adapter class, but that changes structure and goes beyond what is needed. A one-to-one rename keeps the change easy to review. The edit has to be identical in every screen that repeats this pattern: this file, FindPasswordActivity, FindPasswordNextActivity, BindManagerActivity and both watchers in SetNewTelActivity. afterTextChanged already takes a single Editable and is not touched here.

The one thing to check is that no body refers to i, i1 or i2. In BindManagerActivity the body only reads charSequence. The other callbacks are empty, and the afterTextChanged bodies are outside the edit. A plain compile confirms nothing broke. No new test is needed, because input behaviour and button enabling stay the same.